The playlist detail screen's click callbacks have names that describe the wrong actions. Pausing calls `hideLoading`. Sharing a track calls `onTrackRemoved`. Deleting a track calls `onTrackAddedToPlaylist`. Following calls `setPlaybackState`. Tapping a user icon is reported as `onFollowClick`. The interface comment also describes a "configuration change" flag that does not exist. Anyone reading the adapter or the activity is misled about which handler does what, which makes bugs easy to introduce. I want every callback and listener method named for the action it actually performs, with behaviour left unchanged.

Right now `PlaylistDetailAdapter` forwards each click to `PlaylistCallback`, and the names on that interface don't match what the activity does with them. `setPlaybackState(lid, follow)` starts a `PlaylistFollowTask`. `onPlaylistSelected` starts a `PlaylistShareTask`. `onTrackAddedToPlaylist` shows the "remove from playlist" alert. `notifyDataChanged` and `onTrackSelected` open the screens that come back as request codes 8 and 9. In the pause branch, `playlist.lid()` is followed by `hideLoading()`. The like handler calls `setLoadingState`. The share-track click calls `onTrackRemoved`. The code behaves correctly, but every reader has to trace into the activity to learn what each call means.

The cause is simply misleading naming, and it sits on both sides of the interface. The interface Javadoc says the two state setters carry a configuration-change flag, but the adapter passes the playlist id and the requested follow or like state. The delete callback's third parameter is named `size`, yet it receives the item position `pos`.

I could leave the names and add comments, but comments already drift here, and the interface doc is itself wrong. Renaming the methods is better because the compiler then finds every call site and every override for me. So I'm renaming each `PlaylistCallback` method after the action it triggers. `notifyDataChanged` becomes `onAddSongs`, `onTracksLoaded` becomes `onPlayTracks`, `onTrackSelected` becomes `onAddTrackToPlaylist`, and `onTrackAddedToPlaylist` becomes `onDeleteTrack`. The two setters become `setFollowState` and `setLikeState`, and `hideLoading` becomes `pausePlayback`. The playlist-level ones become `onSharePlaylist`, `onShowFollowers`, `onShowLikers` and `onEditPlaylist`, and `onTrackRemoved` becomes `onShareTrack`. `onUserSelected` already fits, so it stays.

The item listener has the same problem. `PlaylistDetailItemListener.onFollowClick(int)` is fired from `PlaylistDetailItemView.onUserIconClick`, and the adapter's handler for it calls `onUserSelected(entity.user())`. That name is especially confusing next to the real follow action on the header, so it becomes `onUserClick`, and the `UserIconClickListener` doc gets updated to match.

Other things need to change alongside. `PlaylistDetailActivity` implements the callback, so all its overrides get the new names. Its `setFollowState` parameter goes from `playing` to `follow`, and the `onActivityResult` comment that mentions the old names for codes 8 and 9 needs updating. While I'm there, I'll drop two stray `StringBuilder` expressions whose results are never used: one in the load-finished path and one in the share handler. They do nothing. Any other implementor of `PlaylistCallback` or `PlaylistDetailItemListener` will fail to compile until renamed, which is the point, but I still need to check that nothing calls these methods reflectively or through a string. I'll keep the odd discarded `playlist.lid()` call in the pause branch as it is, since removing it is outside a rename.

Behaviour should be identical, so tests should pin down the routing rather than new logic. Each adapter click should reach the matching handler. The per-item share click should reach `onShareTrack` and the delete click `onDeleteTrack`, with the clicked position passed through unchanged. The follow and like toggles should pass the playlist's `lid` along with the requested boolean. Starting playback should still clamp the position to zero before calling `onPlayTracks`. A user-icon tap on an item view should reach `onUserSelected` with that row's user.